The text-and-sticker overlay view is hard to maintain because it talks to its canvas, its selected sticker and the sticker objects through unclear one-letter names such as `a`, `b`, `b_3` and `h`. The base view and the sticker classes it depends on are moving to descriptive names, and this subclass has to follow so it builds and reads clearly. The behaviour must stay the same:

- the sticker count is reported as before;
- release frees a selected category sticker's bitmap and nothing else;
- a newly added bitmap sticker is sized and placed exactly as it is now, then shown.

Today the view reaches its sticker canvas through a field called `a` and its selected sticker through `b_3`. `getStickerCount` returns the canvas's count, or 0 when there is no canvas. The release-style method `a()` calls the parent and then recycles the selected sticker's bitmap, unless it is already recycled, but only when that sticker is a `StickerCategoryBase`. `addBitmapSticker` builds a category sticker and scales it to a third of the view's width. With a width of 900 and a sticker width of 600, the scale is 0.5. It then offsets the sticker by a sixth of the canvas size, adds it, makes the canvas visible, invalidates it and refreshes it. There is also an override `b()` that does nothing.

The cause is purely naming. The canvas now offers `addSticker`, `refreshStickers` and `getStickersCount`, and stickers offer `setBitmap`, `getBitmap` and `getWidth`. So I rename the field to `stickerCanvasView` and the selection to `selectedSticker`, turn `a()` into `release()`, and update every call.

I could keep thin aliases under the old names, but the base class is being renamed anyway, so aliases would only preserve the confusion. The canvas's `addSticker` applies the matrix, then the scale, then the translate, and selects the new item. That matches how this view already passes `m`, `centerMatrix` and `scaleMatrix`, so placement is unchanged. `refreshStickers` only invalidates, so the extra `invalidate()` before it is redundant but harmless, and I keep it. I also update the code comments so they no longer refer to `a` or `sticker.b()`.

Dropping the empty `b()` override needs care. I still have to look at what the parent's counterpart now does, because without the override that base behaviour will run here.

Tests should pin down several things:
- `getStickerCount` is 0 with no canvas and rises by one after `addBitmapSticker`.
- `release` recycles a selected category sticker's bitmap but leaves other types' bitmaps alone.
- A 900-wide view with a 600-wide bitmap gets scale 0.5.
- A 600 by 600 canvas gives an offset of 100, 100.